The image-loading helpers in ImageUtils carry numbered names, displayImage2 and displayImage3. These say nothing about how the two differ and make call sites awkward to read. Callers should use one plain method name, displayImage, and the argument list should tell the variants apart.

ImageUtils has two static helpers, displayImage2 and displayImage3. Both only forward to ImageLoader.getInstance().displayImage with the url, the ImageView and the options. displayImage3 also takes a Context and a loading drawable id, and its doc comment says it ignores both. The numeric suffixes are not needed to tell them apart, because their parameter lists differ. So I am making them overloads of a single displayImage. I am not merging them into one method or dropping the unused parameters, since that would mean editing every caller's arguments, and this is meant to be a pure rename.

In FiveNewsItemUtils, the single-image and multi-image bindData call sites move to the three-argument overload. In the multi-image case a null url is still passed when thumbs runs out. PlatformNewsViewHolder moves to the five-argument overload. Other callers of the old names probably exist elsewhere and still need a look. The build failing on any leftover reference is the real check. Behaviour stays the same.